The mapper classes each expose differently named mapping methods, so the repository has to know which name each one uses. I want one uniform mapping call across mappers. I also want the repository implementation constructed only through injection inside its module, and canister results reported as plain non-null booleans.

Right now `PantryChicRepositoryImp` has a public `@Inject` constructor. Its ingredient and canister fetches pass a chain of lambdas: an empty remote observable, a cache read, an identity step, a mapper call, a no-op, a cache save and a cache clear. The mapper step calls `ingredientMapper.mapToIngredients` and `canisterListMapper.mapToCanisters`. Each name is specific to its class. The mappers are moving to a single method name, probably through a shared mapper abstraction, so both call sites have to follow. The surrounding pipeline stays as it is.

Making the constructor `internal` keeps other modules from building the repository by hand while still leaving it to the injector. I still need to confirm that nothing outside the module calls it directly.

The `PantryChicRepository` interface now declares `addCanister` and `connectToPantryChic` as returning `Observable<Result<Boolean>>` instead of `Boolean?`. The overrides here must match that, and they must never emit null. Callers that handled null also need a look.

Tests should pin down that cached ingredient and canister responses still map to the same domain lists, and that both boolean calls yield non-null values.